The test harness for the phone does not act like a real device when one screen opens another. The screen already on top keeps running: it is never paused, stopped or torn down when it has finished. Also, the shadow media player gets a stream length of -1. Tests covering the sleep timer and moving between station lists need lifecycle behaviour and timed playback that match real use, or they cannot be trusted.

At present `launch` builds the new activity with `Robolectric.buildActivity(...).setup()`, stores its controller in `controllers`, and idles. Nothing happens to the screen that was on top. So when the player opens the timer, or the station list opens the player, the earlier activity stays resumed. Any `onPause`/`onStop` logic, such as unbinding from the radio service, never runs, and finished screens are never destroyed. I want to track the foreground controller and replay Android's order of events: pause the previous controller, set up the new one, then stop the previous one and destroy it if `isFinishing()` is true. I keep the reference in a field and do not scan `controllers`, because that map has no record of which screen is on top. The first launch has no previous screen, so a null check is needed.

The media info change is a separate issue. A duration of -1 probably makes the shadow player treat the stream as having no usable length. The sleep-timer tests let playback run for 70 seconds of idle time and still expect it to be playing. So I give every stream a day-long duration, which no test will reach. Tests should check that playback survives long idle periods, and that going back from the timer or from a list finishes the old screen and reaches the right one.